After a refresh finishes and the pull-to-refresh header resets, the arrow icon does not reliably come back as the original arrow on the next pull. It can show whatever image it last held. The list also skips the normal setup that ListView does when it attaches to a window. Each new pull should start with the original arrow, and the list should behave like a normal ListView when attached.

The header's reset path sets the text back to pull_to_refresh_tap_label, clears the arrow's animation and hides both arrowImage and progressBar. It never touches the image the arrow holds. If some other state changes that image, which is probably why the icon goes wrong and still needs a check, the next pull shows the changed image instead of the arrow. I'll take the arrow drawable from arrowImage just after the header is inflated, while it still holds the layout's image, and keep it in a field. Reset can then set it back. This is simpler than tracking which resource id to reload, and it works whatever the XML declares. Restoring the image before setting GONE means the view is already correct when it becomes visible again.

Separately, onAttachedToWindow overrides ListView's method without calling super. Base-class attach work, such as the adapter observer bookkeeping AbsListView probably does there, gets skipped. I'll call super first, then keep setSelection(1) so row 0, the header, starts out of sight. A test should run a full pull, refresh and reset cycle. It should then check that arrowImage holds the original drawable and is GONE, and that after attaching, the list is positioned at row 1 and still updates when its adapter changes.